The teen-mode password screen does not compile. Its imports point at short package paths (jetbrains, internal, functions) that don't resolve. It also calls a keyboard-hiding helper under a name the project's keyboard utility doesn't appear to provide. The screen needs to build against the real libraries and hide the keyboard once both passwords match.

YoungOpenActivity imports NotNull and Nullable from a bare jetbrains package, Intrinsics from internal, and Consumer from functions. None of these look like real package paths, so the class probably fails to compile. The real homes are org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. The class's Consumer usage probably relies on the RxJava interface, and the Intrinsics.areEqual call that compares firstPassword with the confirmation input is the Kotlin runtime helper. Fixing the imports keeps their behaviour unchanged. Besides the imports, the match branch calls KeyboardUtils.hideSoftInput on the binding root. The same renaming is being applied elsewhere: other callers now use hideSoftInputFromView, so I use that name here too instead of adding an alias in KeyboardUtils. I should still check that hideSoftInputFromView accepts a plain root View.

Nothing else in the flow changes. Matching passwords still hide the keyboard. If youngAge is empty, the password layout is hidden so the user can be asked for an age. The main check is that the module builds. A quick manual run should confirm that entering the same password twice closes the keyboard and shows the age prompt when no age is stored.